When `tapAndLeave` in the test driver is given text that matches no visible view, it fails with a bare "no element" collection error that never names the missing text. That makes a failing test hard to diagnose. The failure should name the text that was not found. The text-matching logic is also duplicated with `step` and should be shared.

Two places in AppDriver find the last shown TextView whose trimmed text equals a string. `step` uses `views().lastOrNull` and falls back to a menu item when nothing matches. `tapAndLeave` uses `views().last`, which throws a generic NoSuchElementException that never mentions the text. I'll pull the lookup into one private helper, `withText`, that returns a nullable View. `step` keeps its menu fallback. `tapAndLeave` fails with `error("no text $text")`, so the message names what was missing.

I'm not giving `tapAndLeave` the menu fallback. It has to click a real view and then pause, save instance state and stop the activity, so failing loudly is the better fit. Matching is unchanged: text is trimmed, the comparison is exact, and the last match wins. In YogaTest I'm also reshaping `withContent` to take an optional server, so the custom-content test can reuse it instead of repeating the try/finally. The existing tests should keep passing.